On the local music page, each song's index letter is meant to come from its name. Today the page builds that letter through a name converter that does not fit how the rest of the project turns names into their romanized form. The letters should come from the project's pinyin conversion, so that Chinese song names sort and group under the right initial. Names that cannot be converted should still fall under "#".

In the loop over the scanned MusicInfo list, the activity creates a NameConverter and calls convert(musicInfo.getMusicName(), "#"). It keeps only the first character of the result, and per the comment it upper-cases it. An empty result stays empty. I want the same result from the pinyin helper in the chat helper package: toPinyin with the same "#" fallback. That way the index letter of a Chinese title is its pinyin initial, and it matches how names are converted elsewhere. I am changing only the call, not the rest of the loop. The truncation to one character and the later upper-casing stay as they are, so the grouping in TreeTagParser still works. TreeTagParser compares each row's ext with the row before it to decide where a section header goes. I also need the ActivityStack import from ActivityManager2, which the activity probably uses for finishing screens; that usage still needs a look.

Edge cases are an empty or null music name and names that start with digits or symbols, which should land under "#". A test should check three things: a Chinese title gets its pinyin initial in upper case, a Latin title gets its own first letter, and a symbol-led title gets "#".